The download manager screen in the fragment still calls the old download service and request accessors. The rest of the app, including the download manager activity and the download hook, has moved to the new download manager. The fragment should read its tasks' game configs, remove finished or deleted rows and start the download service the same way. That keeps the list and notifications consistent with the other screens.

Today the fragment starts the service with GPDownloadService.start when DownloadManager2 reports no tasks. It reads each task's config through getRequest().getConfigPath(). It finds the row to drop on a group with index 3 through getMainTask().getTaskKey(). Elsewhere in the project, code on the new API passes a task info's getUrl() straight to GPGameDownloadInfo.initXxSoftDataFromFile, as the hook does. DownloadHelper stores the task id, the MD5 key of the download URL, in that url field, with the game data kept in the key's .config file. So the request's url is what the config lookup probably wants, and the fragment should use getUrl() both for loading and for deleting the stale config. The task identifier on the new task type is probably getTaskId(), so findTaskIndex should match on that. For the service I will call startNotifyService with the context and an empty string. The empty string probably means no particular task.

The surrounding logic stays as it is. The service starts only when the task count is zero or less. A config whose mTaskId is empty is deleted and skipped. A deletedIndex below zero removes nothing. A test should check three things. Configs load from the url field, and rows appear only for configs with a task id. Deleting a task removes exactly the matching row. With no tasks, opening the screen starts the notify service.